Tapping an AI group chat in the search results should send the "search_result_click" report with its key/value details and then open that group chat. Right now the call passes those details in a form the reporting helper does not accept. It should pass them the way the helper expects, so the click is reported and the chat opens.

The reporting extension is `String.reportEvent(objId, objType, keys: Array<String?>? = null)`. The click handler in `SearchGroupFragmentInitRecycleViewClosure1x2` passes `key_word`, `position`, `ai_groupchat_id`, `character_id` and `search_type` as loose trailing strings after `"search_result"`. That does not match the signature, so the call probably fails to compile. I wrap the same pairs in `arrayOf(...)` so they become the `keys` argument, and I keep the order and the values as they are. `fragment.keyWord` may be nullable, and `Array<String?>` accepts that. I prefer this to adding a vararg overload of the extension, because the existing parameter already carries the pairs as an array. The empty-result closure for group search needs the same fix.

The logged-out branch stays as it is. It shows the login prompt, sends no report and opens no chat. The `fragment.activity?` guard also stays, so a click after detach opens no chat. A test should check that a logged-in click reports with the keys in the order given and then starts `AIGroupChatActivity` with the matching `aiGroupId`.